On the word screen, both the back arrow and the system back button open the old dictionary screen, MhdDictionaryActivity. The dictionary list users should come back to is the offline translator/dictionary screen, MhdAllDictonaryActivity. Back from a word should land there, so navigation stays consistent with the rest of the app.

Today MhdWordActivity handles back in two places. The ivBackMhd click listener and onBackPressed each start a fresh Intent to MhdDictionaryActivity, apply the fade_in/fade_out transition, and call finish(). That relaunches a fixed screen instead of popping the stack. The screen it relaunches is the wrong one: the dictionary list now lives in MhdAllDictonaryActivity in the activity_Mhd package. I keep the existing pattern of starting a new activity and finishing this one. Switching to a plain finish() would change how the back stack behaves, and I would need to confirm that every caller of this screen sits on top of the dictionary list. All I change is the target class in both handlers, plus the import, so the two handlers still match.

MhdAllDictonaryActivity is a Hilt entry point. In onCreate it reads the saved language positions from MhdSharedPrefHelper, and a side never picked stays empty. That means a fresh launch from here needs no extras. I still need to check that it is declared in the manifest. I should also check whether anything else still points at MhdDictionaryActivity. A test should press both the toolbar back and the system back and assert that the started intent targets MhdAllDictonaryActivity and that this activity is finishing.